List adapters across the app each use their own name for "replace the rows": OptionSelectAdapter has setOptions, the servant adapter has setServantList, and other adapters have other names. This makes shared list code hard to write and to read. Activities such as the band-club servant selection screen should use one consistent way of handing a new item list to an adapter, with unchanged behaviour.

In this activity, each of the two bottom popups (type list and project list) reuses one OptionSelectAdapter. The adapter is created lazily and is handed selectInfo.type_list or selectInfo.project_list through setOptions with false as the second argument. The servant list screen, when the handler gets msg.arg1 == 0 with a non-null obj, first clears servantAdapter.selectedServant and then calls setServantList with the returned ArrayList. Both adapters are probably moving to a common item-list contract elsewhere, so that every adapter's replace method is called setItems. I rename the call sites to match: setItems(list, false) for the option adapter and setItems(list) for the servant adapter. The comment that mentions setOptions changes too. I rename instead of adding aliases, because keeping both names would bring back the inconsistency this work is meant to remove.

The order at the servant site must stay the same. selectedServant is cleared before the new list goes in, because the old selection might not be in the new list. The false flag keeps its meaning, though I still need to check what it controls in the shared base. Tests should confirm three things: each popup still shows its own list after being opened one after the other, a successful servant load resets the selection and shows state 0, and a failure still shows state 1.